In the draft queue list, rows with no user profile sometimes show another user's avatar and display name. This happens when a row view is reused after scrolling. Rows without a profile should show no avatar and an empty name, so the queue never points to the wrong person.

The bind logic in DraftQueueAdapter's view holder sets the background from wrapper.isTurnToPick(item). It sets userAvatar and username only when item.getUserProfile() is non-null. When the profile is null it does nothing to those views. RecyclerView recycles holders, so a row that first showed a real user keeps that avatar and name after it is rebound to an item with no profile. The fix is to handle both branches. With a profile, I make the avatar visible and fill in the data. Without one, I hide the avatar and clear the name.

I use INVISIBLE rather than GONE so the row keeps its layout and the name column does not shift between rows. The visible branch has to set VISIBLE again, because a recycled holder may still be hidden from an earlier bind. A test should bind a holder to an item with a profile, then rebind it to one without. It should check that the avatar is invisible and the name is empty, and that binding back to a profile restores both.